The level tests only check game logic and never what ends up on the screen, so a broken road, ground, HUD or bike sprite would slip through unnoticed. A test should confirm that the level draws each of these where and how it should.

Today the level tests poke at the scene and its fighters but never render anything. Phone gains a screen() helper that invokes the canvas's paint onto a 176×208 image and returns its RGB with alpha masked off. That lets me sample single pixels instead of comparing whole images, which would break on any unrelated art change. After clearRoad() empties the road of other actors, I check a road pixel for grey 0x808080, the ground below for the sheet colour 0x4060A0, the HUD face at 0xE0A080 and the ammo mark at 0x00FF00.

For the bike, the point is that it stands on its y of 132, so it draws upward from there. I sample one pixel above that line, expecting the sheet colour, and one below it, expecting bare road. That pins down the anchor, which is the easiest thing to get wrong. The test must declare throws Exception because screen() uses reflection.